The location-permission request code is a bare literal, 1000, repeated across several activities: ViewProfileActivity, the weather forecast screens, the kit distribution and crop demonstration screens, and the office location update screen. Each one both sends it and checks it in onRequestPermissionsResult. If any copy drifts, the permission result is silently ignored and location never loads. The code should have a single shared definition that every screen uses.

In ViewProfileActivity, the method that starts location updates calls ActivityCompat.requestPermissions with fine and coarse location and the literal 1000. onRequestPermissionsResult compares requestCode to 1000 and calls getLocation() for each granted result. The pairing works only because both numbers happen to match, and the same literal is repeated in the other location-using activities. I plan to move the value into a LOCATION_REQUEST constant in com.ixrivan.others.AppConstants, next to GpsUtils, and reference it from both places in every affected activity. A per-activity private constant would also tidy things up, but the code is the same everywhere, so one shared home keeps the screens from drifting apart. The value should probably stay 1000 so behaviour does not change. I still need to check that nothing else in the app uses 1000 for a different request.

The comment here that mentions request code 1000 becomes stale once the literal is gone. The WeatherForcastActivity comment has the same problem. Both should name the constant instead. Each activity also needs the new import. A test should pin that a granted result under the constant triggers getLocation(), and that other codes are ignored.